The order, allocation, completion and menu screens look up their views through an id holder called R.ViewIds instead of the standard generated R.id, so these activities do not resolve their views against the resource ids the build actually produces. Every view lookup should use the normal resource ids. In addition, the mini order screen has no way to react when the server says the current user is not approved. In that state the user should be unable to take orders from that screen, and the info bar should plainly say the user is not approved for use.

Right now MiniOrderFormView2 finds every view through R.ViewIds: the five header cells of the inflated row_header, the root, top and private-order layouts, the navigation toggles, the footer captions and texts, the scroll bar, and the height and menu buttons in the top and bottom layout. The other activities do the same through an imported com.lantevik.LogiQ.R.ViewIds: CompleteFormView2, AllocateFormView2 and MenuFormView2. It is unclear what ViewIds is meant to be. The resource class that aapt generates for android:id values is R.id, so this is the one the lookups should use.

I could keep a ViewIds holder and point its members at R.id, but that is a second table that has to be kept in step by hand with every layout. Referencing R.id directly removes that indirection. The only change at each call site is the id reference. The casts, the order of lookups and the addView(…, 0) placement of the list and header stay as they are. In the files that imported ViewIds, the import also has to go, or it will fail to resolve. MiniOrderFormView2 wrote R.ViewIds fully qualified and never had that import. There are further activities beyond these four, and I need to search the whole project for any ViewIds reference that is left over.

The three lookups for linearAllocateInfo, txtAllocateInfo and txtChargeInfo are different from the rest. They go through the activity's findViewById and not through the overlay view added to the window manager. I only swap the id class there and keep the lookup target as it is. Whether those ids are actually present in the activity's content view needs a look. The comment says that a missing required view closes the activity. I should confirm that these three are part of that check, because the new method depends on them.

The second need is a state for a user the server does not accept. I will add setInvaildUserGUI to MiniOrderFormView2, spelled that way because that is the name its callers expect. It disables m_list, m_btnPrivateOrder and m_btnAuto. It makes m_linearAllocateInfo visible, sets m_txtAllocateInfo to "사용 승인되지 않은 사용자입니다.", and clears m_txtChargeInfo. According to its contract it is called again on every list refresh while the condition lasts. Each step just sets an absolute value, so calling it repeatedly is harmless. I still need to find where the refresh path decides the user is invalid, and whether something re-enables these controls once the user becomes valid again. Nothing in this method undoes the state.

There are some edge cases. m_btnAuto is not assigned in the inflate code I am touching, so I have to check where it is found. If it can be null when a refresh fires, this method will throw. The same applies to the three activity-level views if they are absent. Because the method runs during list refresh, I also need to confirm it is called on the UI thread, since it changes views directly. The existing setVisibleAllocateInfo probably controls the same info bar. A later call to it could hide the message or overwrite it, and that interaction needs a look.

Tests should pin down a few things. The project has to compile with no remaining ViewIds references. Each of these activities has to start without hitting its missing-view close path, so every id resolves to a non-null view of the cast type. For the invalid-user state, a test should show that after the call the list, the private-order button and the auto button are disabled, the info layout is visible with exactly that message, and the charge text is empty. A second call should leave the same state.